When a host I follow goes live and has chosen to remind fans, I as a fan get no reminder in the app, so I miss the start of the stream. The app should show an in-app reminder while I am on the main screen. It should read "<host name> is live now" and offer a way to watch. Tapping watch should open that host's live room. This should still work if the follow relation changes after the reminder appears. The reminder is the main reason hosts turn the option on, and right now it does nothing visible for fans.

The tests in this class already drive the host side through LiveRoomSupport and the server through ServerCalls. A host can start a live with a config object, and remindFans is one of the options the host can pass. What I need to check is whether the client reacts at all when a followed host starts with remindFans true. I expect it needs a handler for the server's reminder notification and a popup anchored while MainActivity is showing. The popup needs a content text view, live_remind_content_tv, and a watch action, live_remind_watch_tv. The watch action should launch LivePlayActivity with the host as anchor. The server side probably also needs to fan the reminder out to followers, and I still need to look at how it resolves them.

I want the watch action to carry the host's uid from the reminder itself. It should not re-look-up the follow list or the current room list when tapped, because the follow can change in between. The test pins this down by removing the follow right after the popup appears and before the tap. It then still expects LivePlayActivity to open with getAnchor().getUserBase().getUid() equal to the host. The host has to exist before the fan can follow it, so the test starts and stops it once first. Only after that does the real live start with remindFans.

The test waits for the latest popup window from the shadow application and asserts the exact text "Hana is live now". It clicks the watch view, waits for the started intent, and checks which anchor the launched activity shows. While touching tearDown, I also clear VIEWER from the server's blacks list, the block a user-card test can leave behind. That stops state from leaking between tests, alongside the existing VIP cleanup.